The clipboard-listener service that shows the Bengali popup has two misspelled field names: the copied-state flag is spelled "Cpoied" and the expanded popup layout is spelled "exapanded". They show up in the code, in a comment, and in every method that touches them. That makes the file harder to read and to search, and easy to misspell again when someone edits it. Please fix the spelling everywhere in this class, comments included. Nothing about how the service behaves should change: copy detection, the popup, and expand/collapse must all work exactly as they do now.

The service keeps a Boolean, isTextCpoied, that onPrimaryClipChanged reads and writes. When the flag is false, the method reads the primary clip. If the text is Bengali it sets the flag to true and shows the popup when isShown is false; otherwise it sets the flag back to false. remove() also clears the flag. Separately, a RelativeLayout field named exapandedLayout is looked up from the inflated pop_up layout by R.id.expandedmsgRelativeLayout. showcollapsed() and showExpandedMessage() toggle its visibility. Both names are simply typos, and the comment above the check in onPrimaryClipChanged repeats the misspelled flag name.

The fix is a straight rename to isTextCopied and expandedLayout. I'll update the declaration and every read and write of each field, plus the comment. Both are fields of this class: the flag is package-private and the layout is private. For expandedLayout, the compiler guarantees nothing outside the class uses it. For isTextCopied, I still need to search the package for any access from outside before I commit to the rename. Since no other code file needs changing, I expect the search to come back empty.

I'm not going to touch the resource id expandedmsgRelativeLayout, even though its casing doesn't match the other names. Renaming it would mean editing the layout XML, and that's outside this cleanup. Likewise, this isn't the moment to change showcollapsed's casing, or to switch the flag from a boxed Boolean to a primitive boolean. Either change could be argued for, but each one changes more than spelling. Keeping the edit to spelling alone keeps the review trivial.

The main risk is missing an occurrence. A leftover old name would fail to compile, so the compiler catches any field I miss. It would not catch a stale reference that survives only in a comment, so I'll search the file for "Cpoied" and "exapand" once I'm done. The flag's behavior stays the same because every assignment keeps its value: true on a Bengali copy, false for other text, false in remove(). The only thing that changes is the identifier.

No new test is really needed; the right check is that behavior didn't move. If there is an instrumented or manual check, it should confirm three things. Copying Bengali text shows the popup once. Further copies are ignored while the popup is up. After remove(), a new Bengali copy shows the popup again. Expanding should make the expanded layout visible and hide the collapsed one, and collapsing should do the reverse.